The main screen's fragment-switching method is spelled `switchConent`, and dialogs are opened through oddly numbered calls like `show6()` and `show2()`. This makes the navigation code hard to read and search, and every caller repeats the typo. Callers should use a correctly spelled `switchContent` and open dialogs with a plain `show()`, without changing how any screen or dialog behaves.

Right now `MainActivity.switchConent` swaps in the given `BaseFragment` when it differs from `useFrame`, starting a transaction and adding the fragment if it is not yet added. The navigation listener calls it for the OBB file, select, file2, list and options items. Several fragments also call it from dialog click listeners: the home-nav listeners in `ObbFileFragment` and `ObbFileFragment2`, and one in `ObbSelectFragment`. The `g6` menu case opens `ImageDialog` through `show6()`, and `ObbFileFragment` opens `FilePreview` through `show2()`. Nothing is broken, but the misspelling spreads to every call site and the numbered show methods give no hint of what they do.

I will rename the method to `switchContent` and update every caller at once, because any caller I miss will fail to compile. I will not keep an alias under the old name, since that would preserve the misspelling. I will also switch the dialogs to `show()`. In `ImageDialog` and `FilePreview` this probably means renaming or removing the numbered methods, and I still need to check that whatever `show()` resolves to does the same setup the numbered versions did. One odd thing stays as it is: the `g8` case has no `break` and falls through to `default`, which is harmless. To test, I will check that each drawer item and each home-nav dialog button still shows the right fragment, and that the image and preview dialogs still open and display correctly.